Magic numbers are scattered through the driver app: permission request codes, audit and identity defaults, training statuses, review levels and course types all appear as bare literals like 114, -1, 0, 1, 2. These should use shared named values so their meaning is clear and they cannot drift apart between files.

In the base activity, getPermissionsRequestCode returns the bare literal 114. The comment above it tells callers of selectPicture to pass a different requestCode. With a bare number, any caller checking for a clash has to know 114 by heart. The same problem runs through the project: LoginManager defaults to -1, MonthAdapter switches on -1 through 2, and the course and review code passes 0, 1 and 2 with no meaning attached. So I'm pulling these into the shared Constant class and having each site refer to it by name.

For this activity the change is small. I import Constant and return Constant.REQUEST_TO_PERMISSION, which must still equal 114 so that nothing keyed to the old value breaks. Subclasses and selectPicture callers that hard-code their own codes still need a look, to confirm none of them picks the same value. A test should check that getPermissionsRequestCode still returns 114 and that the permission flow routes results the same way.